On the K-line screen, the real-time price shown for a stock is wrong. When a real-time quote arrives, the header shows the session's high price instead of the latest traded price. For futures, the previous settlement price is also replaced by the current settlement value. Users need the live last price and the true previous settlement so that price changes and percentages are correct.

The handler in KlineActivity copies values from realTimePacket into stock in three places. The first is the 9998 reapply branch. The other two are in the loops that call selectCode on the incoming packets. All three call stock.setNewPrice(realTimePacket.getHighPrice()). That sets the "new price" to the day's high, so the header and anything derived from newPrice, such as the change and percentage, show the high rather than the current trade. getLastPrice is the right source in every branch. In the futures branch of the update loop, setPrevSettlementPrice is fed getSettlementPrice. The 9998 branch already uses getPreSettlement for the same field, so the two disagree. I'm aligning the update loop with getPreSettlement, since a previous settlement should not track today's settlement as it changes.

I'm changing only these accessor calls and leaving the rest of the flow alone: selectCode, setAnyPersent(null) to force a recalculation, and the autoUpdateEnabled gating of headView.updateRealTime. Other screens that read realTimePacket probably deserve a check for the same getHighPrice mistake. A test should feed a packet whose high, last and settlement values all differ. It should then assert that newPrice equals the last price on every path, and that for a futures code prevSettlementPrice equals the pre-settlement value, whether the packet comes through the live update or through the 9998 replay.